Reading a training day's completed sets for a course fails. The generated read method for getCompletedSetsByTrainingDayIdAscending runs the DAO's declared SQL, which refers to columns (id, day_id) that training_day_exercises does not have. So finishing a workout cannot load that day's sets, and the workout-session test for job 35 has to stay ignored. The declared SQL must stay as it is. The method should still return the day's sets for the course, with optional inclusive date bounds, sorted by time and then id. Job 35's test should then pass.

Today getCompletedSetsByTrainingDayIdAscending prepares the declared query and binds six slots: courseId, trainingDayId, beginDate twice and endDate twice. It reads the columns by name and builds one ExerciseCompletedSetEntity per row. The subquery selects id from training_day_exercises where day_id matches, but that table has no such columns, so the statement can never prepare. The code that finishes a session depends on this read. That is why the test for job 35, where the last set finishes the workout and opens its results, is ignored. The ignore message also says the declared SQL stays, so I cannot fix this by editing the @Query.

The project already has a twin query, CompletedSetsRangeQuery. It joins on training_day_exercise_id and training_day_id. It binds each date bound twice for the IS NULL test and the comparison, and it builds the same entity. Rather than patch the column names into the inline SQL in the impl, I will have the method hand that object to performSuspending in read-only mode with no transaction, and cast the result to List<ExerciseCompletedSetEntity>. The cast is unchecked, so I will suppress that warning. This keeps one copy of the working read logic instead of two drifting ones. The trailing 0 passed to the query object has an unclear meaning. It probably selects which of its operations runs, and I should check that it picks the completed-sets read and not the chat-message update that also lives there.

The twin takes the DAO as a parameter and reads its converters. For that, __kotlinUuidConverter and __instantLongConverter have to move from private to internal. The twin also has stale references that stop it from compiling. It uses dao.__uuidConverter where the field is __kotlinUuidConverter. It builds the entity with named arguments the constructor doesn't have; the right ones are completedSetUuid, dayExerciseId, completedHandbookExerciseId, completedAt, completedRepeats and completedRawValue. For the chat update it uses chatDao.__chatMessageTypeConverter where it should use chatDao.enumConverter. All of these need fixing together. The DAO interface's KDoc should also say that the generated read goes through training_day_exercise_id and training_day_id.

The ordering changes in practice. The declared SQL still says post_exercise_id, exercise_id, executed_at, but the twin returns sets sorted by time and then id. The method's KDoc should describe that. The KDoc on observeCompletedSetsByCourseIdWithDateFilter currently says its order matches this method, which will no longer hold. It should state its own order directly: post_exercise_id, then exercise_id, then time.

Edge cases to keep: a null beginDate or endDate drops that side of the range, and both bounds are inclusive. A set whose exercise has no row for this day in training_day_exercises is left out. A NULL uuid or executed_at should still fail with an error rather than skip the row, and workout_uuid is the only uuid allowed to stay null. Repeats are read as a Long and narrowed to Int. I will confirm the twin keeps each of these behaviours.

For tests, I will remove the @Ignore, and its now-unused import, from lastSetFinishesTheWorkoutAndOpensItsResults. It should drive the one-set day to completion and check that the results screen opens on that day's workout. A focused DAO test would be worth having too. It should check that only sets of the given course and day come back, that inclusive bounds keep sets exactly on the begin and end instants, that null bounds drop the limit, and that the order is by executed_at and then id.